The background colour menu on the remote screens only offers a short fixed list of colours, so users cannot choose the exact shade they want. Every remote screen should instead open a full colour picker that starts on the current colour. Confirming should apply and save the colour, and cancelling should leave it unchanged.

Right now the ad_lock case builds a k.a.a_2 dialog seeded with backgroundColor and passes an anonymous k.a.a_2.h_2 listener. That listener has two overloads, both named a, and the one-argument overload is the cancel path. The dialog is shown through its field, as restoreColorDialog.a.show(). That naming is unclear and easy to confuse. The existing test clicks item 2 in the picker and expects 0xFFFFF59D, so the picker is probably a fixed list. I'm switching to yuku.ambilwarna's AmbilWarnaDialog. It takes the same arguments (the context, the starting colour, and a boolean) and uses an OnAmbilWarnaListener with clearly named onOk and onCancel. Because the arguments match, the callback bodies can stay exactly as they are: onOk assigns backgroundColor, applies it to the layout, and saves it through the editor, while onCancel does nothing. I call show() on the dialog itself.

The same swap has to happen in remfrag12, remfrag14, remfrag15 and remfrag16. Each needs the import, and the build probably needs the library dependency. The test must change with it, since the picker no longer has list items. It should idle the main looper first, then touch the foot of ambilwarna_viewSatBri, which gives black. Next it presses the positive button and checks that the root background is Color.BLACK. Finally it reopens the screen and checks that black is still applied.